Keyframe start and end progress come out wrong. They are supposed to be a 0–1 fraction of the composition's length. Today they are scaled by the frame rate instead, so keyframes land at the wrong point in the animation unless the composition happens to be exactly as many frames long as its frame rate.

Right now getStartProgress computes (startFrame − composition.getStartFrame()) / composition.getFrameRate(). getEndProgress adds (endFrame − startFrame) / getFrameRate() to the start progress. Dividing a frame count by frames per second gives seconds, not a fraction of the whole animation. For a 60 fps composition that is 120 frames long, a keyframe at frame 60 would come out at progress 1.0 instead of 0.5. Both values are cached the first time they are computed, using Float.MIN_VALUE as the "not yet computed" marker, so the wrong value also sticks. The divisor should be the composition's total length in frames, which is composition.getDurationFrames(). Only the divisor changes. The null-composition early return and the endFrame == null case that returns 1f stay as they are. I'll update the worked-example comments to say "duration 60 frames" instead of "frame rate".

I need to check that getDurationFrames returns a float, or at least something that forces float division. If it returns an integer type, the integer frame differences would truncate. A zero-duration composition would also divide by zero, so that case needs a look. A good test would build a composition whose duration differs from its frame rate, for example 120 frames at 60 fps. It should check that a keyframe from 30 to 45 gives start 0.25 and end 0.375, and that a keyframe with no endFrame still ends at 1.